The config downloader controller holds on to a Quinoa context and a work scheduler that it never uses. That dead state makes the class look more tightly coupled than it is and gets in the way of a wider cleanup of unused dependencies, which also drops the opt-in entry point. The controller should keep only what it really needs, and the download behaviour must stay the same.

ConfigDownloaderController stores every constructor argument as a public final field. As far as I can tell from the class, `quinoaContext` and `senseWorkScheduler` are assigned and never read, unlike the notification helper, SDK manager, scheduler, provider, directory, file name and writer that `download` relies on. Because the fields are public, some other class could still read them directly, so I need to search the project for `.quinoaContext` and `.senseWorkScheduler` on this controller before I delete them. This work sits alongside removing `Sense360.userOptIn` and dropping the `TestManager` argument from `DataCollectionVerificationBuilder`, so the fields are probably leftovers of the same kind.

I will drop the two fields and their assignments but keep the constructor signature as it is, still taking `quinoaContext` and `senseWorkScheduler`. That way no caller or builder has to change in this step. Narrowing the signature would be cleaner, but it would touch every construction site, so I will leave that for a later pass. Existing tests for `download` should still compile and pass unchanged, showing that user id, testing feature id and the device-info flag are handled exactly as before.